Clean up dead code in the HTML web view activity. It builds a Handler in its creation path that is never used, and it reads the accepted file types in the file chooser callback without ever using them. These add noise and lint warnings, so remove them without changing behaviour.

In ActHtml, the creation method ends by calling setupWebView() and then constructs a local Handler that is never referenced. Once that goes, the android.os.Handler import has no other use in the file as far as I can tell, so the import goes with it. I still want the compiler to confirm that nothing else in the class needs it. In onShowFileChooser, the mTypes array from fileChooserParams.getAcceptTypes() is assigned and never read. Dropping it leaves the rest as is: any pending fileCallbacks still gets null before the new request is handled.

I'm choosing deletion over wiring these values into something. Filtering the chooser by accept types would change behaviour, and this is meant to be a pure cleanup. It matches the same tidy-up in the other screens. There is no new logic to test. The build should compile cleanly, and a manual check that file upload from the web view still opens the chooser and delivers results should be enough.